On the Sales tab, picking a team (for example North crew in Feb 2026) should narrow everything to that team. Today the total quotes figure and the list that opens when tapping it can disagree, and the crew's own quotes, made by its members such as Alice, may not show. Tapping a count should open exactly the quotes it counts, for the chosen team and month. Otherwise the number and the list contradict each other and users stop trusting the dashboard.

The Sales tab shows a total quotes figure for the chosen month, and tapping that row opens the quotes list. Once a team is chosen through the team picker dialog, the figure and the list probably take the team into account in different ways. One likely cause is that the count is filtered by team while the opened list is not. Another is that the list matches quotes against the team itself instead of the team's members, so a quote made by Alice of North crew is missed. I still need to check how the team selection reaches both the count request and the list request. The fix is to make both use the same criteria: the selected month plus the selected team, resolved to its members. Patching only one side would let the two drift apart again.

Because the selection is made by touch, the test has to follow the real path. It opens the picker with a finger on "updateTeam", waits for the latest dialog to show "North crew", and taps it. It then idles about 600 ms, since a delayed reload is probably involved, and waits for the refresh container's second child to become visible.

The test should pin down three things. The footer title reads "Grace Hopper", which shows the screen has reloaded. The "value11" figure reads "1". Tapping "row_seven" fills "rvEstimates" with exactly one row, the crew's quote, so the count and the list agree.